In the data usage list, rows that scroll back into view can show stale state from a row shown before. A row that follows the system row has no progress bar. An uninstalled app can show another app's icon. Each row should show only its own bar and icon.

onBindViewHolder sets holder.progressBar to GONE for the system-package row and never sets it back to VISIBLE in the other branch. Once a holder has shown the system row, every app it binds after that hides its bar. The icon has the same problem. It is set only inside the nested checks, which skip the tethering package and "com.android.deleted" and probably also depend on whether the app is installed. Any row that skips those paths keeps the drawable from the last bind. This is the usual RecyclerView mistake: a view property is written in one branch and not reset in the others.

My fix is to reset state on every bind. I clear the icon with setImageDrawable(null) at the start so later branches only ever add an icon, and I set the bar to VISIBLE in the non-system branch. I prefer this to an else for each icon branch, because a single early reset covers every path, including ones added later.

A test should bind one holder to the system row, then an installed app, then a removed package. It should check that bar visibility and icon presence come out as false/false, true/true, and true/false.